The touch listener for list items refers to its view holder and Kotlin function types through short, unclear package names. These do not match the adapter library or the Kotlin standard library the project builds against. It should use the real types so it compiles and keeps working with ItemAdapter.

ClickTouchListener keeps an ItemAdapter and a holder typed as `h` from `p.e.a.c.a`, and its constructor takes that same type. It also imports `Unit` and `Function1` from the `s` packages. Those imports are probably used further down in the touch handling. ItemAdapter is moving to the chad adapter library's `BaseViewHolder`. Its `y` now creates `new ClickTouchListener(this, helper)` with a `BaseViewHolder`, so the constructor signature and the `holder` field must change to match, or the call will not compile. Java has no type aliasing, so I can't keep the old name and bridge it.

Swapping the `s.*` imports for `kotlin.Unit` and `kotlin.jvm.functions.Function1` matches what the other files are doing. Only the types change; the touch behaviour stays the same. Any calls on `holder` in the rest of the file still need a look in case they use short method names, like `z` becoming `getView` in ItemAdapter. A test should confirm that pressing the touch button still sends the event through the adapter for the right holder.